The camera screen that captures or picks a face still uses the old capture-state holder and the old names from before the camera package was reorganised. Its history checks read as "main" and "share" history when they are really sticker and comic history. It also implements a QQ share-login callback it does not need, and one broad correction-dialog callback. Other screens, such as face confirmation after an album pick, now read capture state from the reorganised camera code. This screen must write to the same place under the same names, or album, history and camera captures stop reaching the next step.

Right now MakeFaceActivity keeps its capture state in a FaceDataHolder singleton. It clears it with FaceDataHolder.reset() when the screen sets up. It fills it with frame data, width, height, head path, a source type, an album bitmap or a history path before it moves on to FaceConfirmActivity or ProgressActivity. FaceConfirmActivity now reads the album bitmap from CameraController.getInstance().getBitmap() and stores the face rect there. If this activity keeps writing to FaceDataHolder, the album path opens FaceConfirmActivity with a null bitmap and shows "数据丢失，请重新操作". So the main job is to switch the holder. The renames around it have to line up with the same reorganisation.

For the holder I use CameraController.init() at setup, which makes a fresh instance just as reset did, and then getInstance(). The source-type setter becomes setMode, and the meaning stays the same: 1 is a camera frame, 2 is a history head, 3 is an album picture. The existing comments already state this, and the CameraController class doc agrees. The album bitmap goes in through setAlbumBitmap. I considered keeping FaceDataHolder as a thin alias that forwards to CameraController. That would leave two names for one piece of state, and the other screens already use CameraController directly, so I change the call sites.

The listener surface changes too. CorrectDialogListener is split in two. CorrectStartListener carries onStartCorrect and presumably onDialogClosed. CorrectTakeListener carries onImageSelected(dialog, value). The activity implements both, and QqShareLoginListener drops out of the implements list. I still need to check which interface declares onDialogClosed. I also need to check that nothing QQ-specific is still marked @Override here. Otherwise the build fails on a method with no matching interface. The bitmap accessor that the dialogs call becomes getSourceBitmap, which fits PreviewListener or whichever interface the correction preview now reads from. The preview dialog class has to call the new name.

The SettingStore calls follow its renamed API. isMainHistoryEmpty and setMainHistoryEmpty become the sticker-history pair. isShareHistoryEmpty becomes isComicHistoryEmpty. The per-camera picture orientation setters become setRearImageOrientation and setFrontImageOrientation. The logic around them does not change. fromType 17 still selects the sticker history for the history button. The first main-mode capture still clears the empty flag. The correction value is still stored modulo 4 and then reset to -1. I will update the comment that names the old chosen-value callback so it points at onImageSelected. ActivityTransitions.playOpenAnimation becomes slideInFromBottom in both the history and album launchers. The analysis task started after a capture becomes FaceAnalyzeTask, and it keeps the same arguments and the "努力分析人脸中..." message.

Edge cases are mostly about continuity. Stored preference keys should keep their underlying key strings inside SettingStore, so existing users do not lose their history flags or orientation corrections. I still need to check that in SettingStore. CameraController.getInstance() creates an instance lazily. Code that runs before init() therefore does not crash, but it works on a separate instance that init() later replaces. The order in setup (init, then getInstance) keeps cameraManager pointing at the live one.

A test should pin down four things. First, after an album pick, FaceConfirmActivity sees the same bitmap, and the mode is 3. Second, in main mode, picking a history head sets mode 2 and the history path that CameraController exposes through getImagePath. Third, a camera capture sets mode 1 with the frame dimensions. Fourth, the history button shows or hides from the sticker flag when fromType is 17 and from the comic flag otherwise. For the correction flow, choosing a value should write to the rear or front image orientation depending on CameraFacingManager.isBackFacing().